The my-courses test never checks how a valid course's expiry is displayed, and it never filters the list by expired courses. Both should be covered: a valid course should show its end date rather than "已过期", and the expired filter should send the right status to the server and leave the restored course out of the list.

Today MyCoursesTest opens MineCourseActivity, waits for the KOTLIN and COMPOSE courses, filters by enterprise courses, and finally restores a course and pulls to refresh until COMPOSE shows again. It never looks at tvExpire. So nothing stops a valid course from being labelled "已过期", and nothing stops its date from being formatted wrongly. I am pinning the text to "2026-12-31到期" right after the list loads. That exact value probably depends on the fake server's course data, which I still need to check.

At the end, after the restore, I open tvScreening, pick "过期课程" and confirm with tvOk. Then I wait until COMPOSE is gone and assert that the last post to app/v1/user/center/course carried expire_status 2. Checking the request body ties the result to the filter itself, not to some stale refresh. I pause with runFor(1000) before clicking, probably so that the refresh animation or the debounce on clicks has settled first.